The wallpaper list adapter loads its thumbnails through image-loading calls whose names are unclear: a placeholder options object typed `z0.d`, a request builder `com.bumptech.glide.n_2`, and chained methods like `G_2` and `K`. Nobody can tell at a glance what a thumbnail request does: whether it crops, caches or fades in, or what placeholder it shows. Changing it is risky. The wanted outcome is that thumbnail loading reads plainly as Glide usage while keeping today's behaviour: the rounded placeholder, the crop and the fade-in, and local thumbnails still loaded without caching.

In `onBindViewHolder`, each `WallpaperItem` picks one of two paths. If the file at `thumbnailPath` exists, it builds a request from the activity with a chain of casts to `com.bumptech.glide.n_2`. The chain calls `.b().d()`, `.N(file)`, `.W(com.bumptech.glide.a_2.c())`, `.z(true)` and `.g(j0.t_2.b)`. Otherwise, if `thumbnailUrl` is non-empty, it runs a shorter chain with `.Q(url)`. Both paths finish with `.G_2(requestOptions).K(preview)`. The constructor builds `requestOptions` as `(z0.d) new z0.d().t(roundIcon)`. Nothing about these names says what they do. The comment "A local thumbnail is loaded uncached" is the only hint.

I read the chain as probably meaning the following. `.b()` requests a bitmap and `.d()` applies a center crop. `N`, `Q` and `O` are the `load` overloads for a file, a string and a resource. `W(a_2.c())` is a bitmap cross-fade transition. `z(true)` skips the memory cache. `g(j0.t_2.b)` sets the disk cache strategy. The comment suggests that strategy is none. On the options object, `t(...)` is the placeholder, and `G_2` and `K` are `apply` and `into`. So I want to write the same thing with the public API: `Glide.with(activity).asBitmap().centerCrop()`, then `.load(...)`, `.transition(BitmapTransitionOptions.withCrossFade())`, and on the file path `.skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)`. After that comes `.apply(requestOptions).into(preview)`. The field becomes a real `RequestOptions` built with `.placeholder(roundIcon)`, and the local variable becomes `RequestBuilder<Bitmap>`. `asBitmap()` gives that type, so the stacked casts go away.

I could keep the wrappers and just add comments. That leaves every future reader decoding the same chain, and the casts stay fragile. Naming the real Glide calls documents the behaviour directly. The branch conditions stay exactly as they are: `file.exists()` first, then the `TextUtils.isEmpty` check on the URL. The overlay handling after the load is not part of this.

The sibling adapters load thumbnails the same way and should move together, so the project uses one style throughout. `WallpaperAdapter2` and `ThumbnailAdapter` swap their `ImageOptions` for `RequestOptions` with a placeholder. The other `WallpaperAdapter` uses a plain `Glide.with(...).load(...).into(...)`. A test, or at least a manual check, should pin down four things. An existing local thumbnail is shown cropped and is not cached, so a regenerated file at the same path shows up fresh. A remote URL still loads with the cross-fade. The rounded placeholder appears while loading. Scrolling recycled holders between the two paths shows the right image each time.